Several flows in the app have no proper entry point on the backend interface. Google sign-in, the offered sign-in methods, account deletion, the parking assessment of a finished ride, the Primer/Klarna client token, wallet credits and vouchers, the wallet's pay-as-you-go card and ride modes either have no call, or have one that returns an untyped value that callers have to guess at. Each of these should be a typed call that reports success or failure the same way as the rest of the interface. That lets the sign-in, wallet, voucher and ride-mode screens handle backend errors consistently.

The interface mostly returns `Result2` today, but some older entries still return `Any?`. `setMarketingConsent(flag)` is one. `deleteAccount(id)` is another, and it takes a bare id. Callers cannot tell a success from a failure without casting. Several things have no entry at all: the Google single sign-on, the activity-score parking assessment, the Primer client token, wallet credits, vouchers, voucher redemption and confirmation, the server-drawn wallet card, and ride modes. The voucher keeper already expects `validateVoucher(code, zoneId)` and a `fetchVouchers()` that yields `Result2` of a `VoucherFeatureAvailability` paired with a `List<VoucherInfo>`. The Retrofit backend already sends calls to `getSignInOptions`, `signInWithGoogle`, `getRideModes` and `updateDorleNex`. So the interface is the piece that is out of step.

I want each call declared on `BackendApi` with a `Result2` payload, like `fetchActivityScoreConfiguration` and `fetchWalletBalance` next to them. Screens could talk to the Retrofit `VoiBackendApi` directly instead. But `BackendApi` is where the token is handled through `handleApiCall`, and where anonymous calls go through `handleAnonymousApiCall`. Bypassing it would scatter that handling across features and make fakes harder. Several method names do not match what they do. `setMarketingConsent` returns sign-in methods, `fetchTermsOfService` signs in with Google, and `fetchDeviceInfo` returns a parking assessment. `fetchUserRides` yields the Primer token, `fetchLocations` the credits, and `fetchRideSummary` a themed document. `submitRideRating` loads ride modes. Why the names came out this way is unclear to me. Renaming them would spread the change much further, so I keep the names and put the real meaning in KDoc on each one.

Two existing signatures change shape. `setMarketingConsent` keeps its `Boolean`, now documented as true until the app has once stored the options it got, and returns `Result2<List<PaymentMethod2>>`. That needs the `payment2.PaymentMethod2` import. `deleteAccount` drops the id in favour of `LoggingParams` and returns `Result2<Unit>`. The backend refuses with a code saying why, for example an active ride or a debt, so callers must surface the failure and not just see `null`. Every implementation and caller of `deleteAccount` still needs a look, since passing an id no longer compiles.

Edge cases sit mostly in the nullable parameters. `zoneId` may be null for the Primer token, voucher validation and both ride-mode calls. For ride modes, null means the rider's zone, and the Retrofit layer sends it as an optional `zone_id` query. `redeemVoucher` takes a nullable `voucherId` together with `isConfirmed`, which decides whether the voucher applies to rides or stops applying.

Beyond the interface, the Retrofit backend needs overrides for every new member, including the wallet and voucher mappings. Its imports of `WalletCredit`, `VoucherInfo` and `ThemedColorHolder` suggest that work is under way. `VouchersKeeperImpl` moves from its current flow and result types, whose names are unclear, to `MutableStateFlow` and `Result2`. It also calls `vouchersFetcher.submit(Unit)` rather than invoking the fetcher directly. Any test fakes implementing `BackendApi` must gain the new members too.

Tests should pin down a few things. `setMarketingConsent` should pass its flag through as `first_launch`. A successful Google sign-in should map to the `LinkAccountState` the response names. The ride-modes mapping should turn missing texts into empty strings and treat a missing state as selectable. It should throw on a state that is no `DorleNexState` and drop a badge of unknown style. A voucher test should check that `validateVoucher` forwards the code and the zone in that order, because the old keeper passed the voucher id first.